The session user state names most of its fields after things they do not hold. The user id sits in a field called "score", gender in "retries", unit system in "session", height in "level", weight in "rank", birthday in "expiry", photo id in "goal", and the authentication time in "lastSync". Code across the app, including the onboarding, feed, profile and survey logic, reads these fields, and every reader has to work out the real meaning from context. The fields should be named for what they hold, and the code that uses them should read that way too. Stored data, server payloads and behaviour must not change.

The user state class has public fields whose names do not match their contents. The onboarding controller fills them from the server user response and from the local user row. "Id" goes into score, "Gender" into retries, "UnitSystemId" into session, "Height" and "Weight" into level and rank, "Birthday" into expiry, and "PhotoId" into goal. The "authenticatedOn" column is loaded into lastSync. On the way out, saveUserToDatabase and the user save request map them back to the same keys. The data is right, but the names hide it. A check like `sessionState.score != null` reads as a scoring rule when it really asks whether someone is signed in. The comments already have to say "score" is used as the user id, which shows the names are wrong.

I will rename the fields in place, keeping their types. score becomes userId, retries becomes gender, session becomes unitSystem, level becomes height, rank becomes weight, goal becomes photoId, expiry becomes birthday, and lastSync becomes authenticatedOn. These names already appear as the column and JSON keys, such as "gender", "height", "photoId", "birthday" and "authenticatedOn". Matching them makes each load and save line easy to check by eye. The getter getSession becomes getUnitSystem to match its field. I could add well-named accessors and keep the old fields, but then there would be two names for one value and little reason to move off the old ones. A straight rename keeps a single source of truth.

I am leaving alone the fields that are already fine or whose meaning I am not sure of: state, version, flags, errors, token, email, displayName and extras. The local variables score and scoreUser in saveUserToDatabase and the load routine are also out of scope here. They sit next to the "q" override logic, which has its own rekeying behaviour that I do not want to touch in a rename.

Every reader has to follow. In this controller that covers the birthday roll-forward filter and the sign-in guard in consumeData. It also covers the current-user mark on ContainerUser and the profile screen presets for gender, unit system, body and birthday, plus the fitness text choice by gender. The photo and settings screens, the commit handlers for each profile step, the server response handling and the photo upload and delete results need updating too. So do the load, save and request-building routines. In the feed presenter, the comment edit and delete checks and the liked and commented flags need updating, along with feedState.score, which shows that feeds carry a user state of their own. The profile presenter's follow checks and request ids need the same. The survey manager's time gate reads lastSync and has to change as well. Any other callers of the renamed fields or of getSession need a search across the project, because the compiler will only catch the ones that get built.

The comments change too. Anything that says "score" when it means the user id should say userId, and the survey gate's description should name authenticatedOn. Only the names should change. The conditions and conversions stay the same: seconds to milliseconds, gender normalised to 0, 1 or 2, unknown unit system left out, and a stored height with no unit system read as metric.

Since this is meant to change nothing at runtime, a test should pin down a round trip. Load a stored user row, save it, and check that every column keeps its value. Build the user save request and check the same "Gender", "UnitSystemId", "Height", "Weight", "Birthday" and "PhotoId" values go out. Also check that the authenticated flag still follows a non-zero user id.